When a product detail page opens through the container fragment, the product's variations get lost on the way. The container is created with a list of variations, for example other colours of the same item, but the product page it shows starts with none. Any picker or display that depends on variations has nothing to show. The container should hand over whatever variations it receives, or an empty list if it got none. A test should confirm that the hosted page holds the same variations the container was given.

The container fragment builds its child with ProductDetailFragment.newInstance, passing productId, trackingMetadata, lookbookMetaData and utm. It holds a `variations` value of its own, but that value is never forwarded. So the hosted ProductDetailFragment ends up with whatever its default is, probably an empty list, and the variations the caller supplied stop at the container. The fix in the container is one extra named argument in that newInstance call. `variations` on the container looks nullable, so I pass `variations.orEmpty()` so that a container built without variations still produces a page with an empty list rather than breaking.

The product page factory already takes a `variations` parameter, so I don't need to change the child fragment or how its arguments are bundled. I'll still check that ProductDetailFragment exposes `variations` in a way a test can read.

On the test side, the existing test in ProductDetailFragmentTest starts Koin inline with a long module list. A second test needs the same setup, so I move that block into a private `startProductKoin()` helper and call it from both tests. The first test's behaviour doesn't change. The new test builds a FragmentActivity with Robolectric and creates the container through `ProductDetailContainerFragment.newInstance(1001, variations = ...)` with a single `Variations(idProduct = 1002, name = "Black")`. It adds the container with commitNow and idles the main looper so the child transaction settles. Then it looks up the child in `container.childFragmentManager` by `R.id.cl_fragment`, casts it to ProductDetailFragment, and asserts that `page.variations` equals the list passed in. Importing `com.mobile.pomelo.v2.product.R` gives the test that id. I'm assuming the container places its child in that view, which I still need to confirm.

What the test pins down is the forwarding itself: variations given to the container must reach the page unchanged. Using a product id different from the page's own id makes a mix-up easy to spot. The empty and null case goes through `orEmpty()`, and I'm leaving it without a dedicated test for now.